The home, detail and filtered-list calls in BytemRepository no longer line up with the Bytem request model's parameter names. Paging, category, product id and filter values probably no longer reach the API under the names it expects. These calls should build requests with the current names again, so pagination and filtering work and the code compiles.

Each repository call builds a BytemReq for a page. It sets an upper bound of 20 × page and a lower bound of 20 × (page − 1). It uses the names limit and last_limit for these, cls for the category, gid for the product and filters for the filter map. The request class now names its fields end, start, cid, pid and filter, and it gains a nullable channel. The old named arguments no longer match anything in BytemReq. So I rename the arguments at the three call sites. The values and arithmetic stay exactly the same.

I could instead add aliases or keep the old names on the model. That would leave two vocabularies for the same request, so I follow the model. listFilter already passes channel = "z1", so that call relies on the new channel field. Anything else that builds BytemReq still needs a look for the old names. A test should check that page 1 produces start 0 and end 20, and that cid, pid and filter carry the values passed in.